The volume-creation code names its state holders after things they don't hold. The task gets the cipher algorithm from a field called `settingsState`, and it reads the value it treats as a `CipherSpec` from a field called `algorithmState`. The coroutines that launch creation and mount pass states named like progress, status, step and detail, though those slots carry the PIM, path, keyfiles, algorithm and hash choices. Anyone wiring a new option can easily swap two arguments. Each parameter and field should be named for the user choice it carries, and creating and mounting volumes should work exactly as they do now.

Right now `VolumeCreationTask` takes six state-related arguments. The last two are stored as `settingsState` and `algorithmState`. When the task runs, it casts `settingsState.getValue()` to `CipherAlgorithm` and `algorithmState.getValue()` to `CipherSpec`. So the field called "algorithm" isn't the algorithm, and "settings" is. The `l` method that copies the lambda for a new continuation repeats the same confusing pair. The caller, `CreateVolumeCoroutine`, passes `progressState`, `statusState`, `fileState`, `lengthState`, `stepState` and `detailState` into those positions. None of those names describes what the task actually reads from them: PIM, path, the use-keyfiles flag, the keyfile list, the algorithm and the hash. Nothing is miswired today. The danger is that the next edit trusts the names.

I'll rename the pair in the task to `algorithmState` and `hashState`, keeping their positions. The value read as `CipherAlgorithm` will come from `algorithmState`, and the value read as `CipherSpec` from `hashState`. I'm keeping the argument order on purpose. Every caller passes these positionally, so reordering would silently swap a `CipherAlgorithm` and a `CipherSpec`, and that would only show up as a cast failure during creation. A pure rename keeps the existing bindings and the runtime casts exactly as they are.

The same cleanup has to happen in the surrounding classes, or the mismatch just moves. In `CreateVolumeCoroutine`, the constructor fields become `pimState`, `pathState`, `useKeyfilesState`, `keyfilesState`, `algorithmState` and `hashState`, passed in the same order. The hidden-volume call into `HiddenVolumeTask` keeps `hiddenSize` in its current slot. `MountContainerCoroutine` and `MountVolumeCoroutine` need the same treatment, where `readOnly` really carries the use-hidden choice. `CreateVolumeAction` also renames its fields to match what it builds. `HiddenVolumeTask`'s own field names probably need the same look.

A test should create a volume with a non-default cipher and hash and confirm the result uses both. That pins the positional mapping, so a later accidental swap fails loudly instead of casting the wrong type. A mount test with the hidden option and keyfiles enabled covers the renamed mount path.